The chat test for writing a prescription from a conversation skips the real prescription flow. It fills in only a diagnosis and then pretends the backend saved the prescription as number 7. Because of that, it never checks that submitting a prescription started from chat sends the right patient and diagnosis to the backend, or that the card pushed back carries the id the backend really assigned. The test should drive the whole flow and check both ends.

Right now prescriptionFromChatSendsCardOnReturn takes the started intent with getNextStartedActivity and builds PrescriptionsActivity by hand. It sets the result field and calls onIdLoaded(7) directly. Then it asserts the card text and that the pushed recipeId is "7". The submit path is never exercised: no herbs, no doses, no request to the backend. So the test would still pass if the memberid or result sent from a chat-launched prescription were wrong.

I want to reuse the helpers PrescriptionTest already has (loaded, addHerbs, doses, click, last) so the activity behaves as it does in that test. I still need the intent later for receiveResult. That means I peek it with peekNextStartedActivity and let Driver.next(chat) consume and launch it. After clicking submit, the activity finishes asynchronously, so I wait on isFinishing through Driver.waitFor rather than asserting right away. Then I read the last "recipe" request and check memberid is 1 and result is "心脾两虚". Instead of hard-coding 7, I assert the pushed recipeId equals the id returned in that recipe. That ties the card to what the backend produced. The helper calls may throw, so the method needs throws Exception. The result code 2018 and the card text checks stay as they are.